When a bus route is opened from the timetable screen and the rider boards somewhere other than the route's first stop, the results list does not reliably show times at the boarding stop. For a bus boarded at Beta, five minutes after it leaves Alpha, the first listed trip should read 06:05 AM, not Alpha's departure time. The day offset should also apply the same way whether the route arrives with its offline trip already loaded or has to be loaded. A rider needs the time the bus reaches their own stop.

Today `RouteTripsTask` has two paths. When it loads the route and trip itself, it finds `boardingPointId` in the trip's stop ids with `OfflineTripLoader.indexOfString`, clamps the result with `Math.max(0, …)`, and applies `dayOffset` to the day. All of that happens inside the loading branch. The other constructor, for a route that already holds its offline trip, takes a `stopPosition` from the caller and never touches `dayOffset`. So the prebuilt path depends on the caller choosing the right index. The route already knows where the rider boards, through `getBoardingstop()`, so the index is probably wrong or left at the first stop there.

I'd rather not fix each caller's index. I'll have the task work out the stop position from the boarding stop on both paths. The constructor for a prebuilt route will read `route.getBoardingstop().getId()` into `boardingPointId` and take a `dayOffset` in place of `stopPosition`. After the loading branch, and after the check that an offline trip is present, the task will look up the index in `route.getOfflineTrip().getStopIds()` and add the offset to the day. Then `fillRouteForDate` runs the same way for both. The `Math.max(0, …)` clamp stays, so a boarding stop missing from the trip still falls back to the first stop and does not break the task.

Every caller of the old three-argument constructor now passes a day offset rather than a stop index. The results activity is probably one of them, and it needs a look so it passes the offset it means. The new constructor also needs a boarding stop on the route, because it calls `getBoardingstop()` straight away. A route handed on without one would fail there, so I should check that the timetable screen always sets it.

For the test, I'll pull the activity setup out of `search()` into a helper that takes an intent, adds the Agency Green bus mode and agencies, and waits for trips. `search()` then only supplies its start and destination stops. The new test loads the first route with `RouteLoader` and attaches the R1 offline trip with `OfflineTripLoader`. It sets Beta, id "2", as the boarding stop, opens the activity with that route as the extra, and checks that the first row starts with "06:05 AM|". That pins the times to the boarding stop rather than the first stop.